Remembered-value checks in this class compare the composer's slot against a local EmptyMarker sentinel rather than the Compose runtime's own empty value. If those two objects differ, a slot that was never filled is not recognised as empty, so the remembered object is never built on first composition. These checks, like the matching ones elsewhere in the project, should treat a slot as empty exactly when the runtime says it is.

Right now each remember site in EqualityPolicy reads composer.rememberedValue() and rebuilds the cached object when the invalidation condition holds or the value is identical to EmptyMarker.INSTANCE. That covers the ResourceHolder built for a ResourceKey from text, the DrawableLambda, and the drawable loaded from icon and the local Context. The equality is by reference, so it only works if EmptyMarker.INSTANCE is the same object the runtime stores in fresh slots, and I can't rely on that. Across the project the sentinel is also spelled inconsistently: INSTANCE, value, EMPTY, instance. The source of truth is androidx.compose.runtime.Composer.Companion.getEmpty(), so each comparison here should use it directly.

I'll keep the invalid flags, the dirty-bit tests on 0xe and 0xe000, the order of rememberedValue calls and the updateRememberedValue calls as they are. Only the sentinel in the comparison changes, so slot ordering isn't affected. I'll write the fully qualified name inline rather than adding an import, which keeps this file's edit local. The same replacement has to happen in every other file that compares against EmptyMarker, including the ones that go through the short method names Q and n0. After that, whether EmptyMarker still has any users needs a look. A test should show that on first composition each site builds its value exactly once, and that on recomposition with unchanged inputs the stored instance is reused.